The customer jobs tests stop too early. After a refused delete they never open the customer to check the contract list and totals. After saving a supplier they never switch to the supplier tab to check it shows. A broken detail screen or tab filter would pass unnoticed.

In the refused-delete test, the flow clicks the delete button on the "甲方公司" row and confirms. It then waits for the toast saying the customer has contracts and cannot be deleted, and moves on to the contacts tab. Nothing proves the customer and its contract are still usable after the refusal. I want to click "甲方公司", take the next activity from Ui.next(), and wait until its texts include "甲方公司合同". Then I assert the summary line "总计：待收 5,000   实收 0   合同 5,000   开票 0". Pinning the exact string guards both the number formatting and the sums. If the spacing in that line is built differently, the assertion needs a look.

The edit test already checks stored data: 孙七's name and phone through CustomerDataSource, and 周八 as the first Supplier. It never looks at what the UI lists. So I tap R.id.tv_supplier on contactTab(main) and wait until the texts contain "周八" and do not contain "孙七". That pins that the tab filters by contact type rather than just appending rows. Both checks wait with Ui.waitUntil because loading is probably asynchronous.